Changing the profile avatar fails quietly in several ways. If the user opens the camera and then cancels, the screen still goes on to process a photo. If a gallery image cannot be decoded, the screen goes ahead and tries to upload nothing. If the upload request errors out or the server sends back a response that cannot be parsed, the user sees no feedback at all, and the temporary JPEG stream can be left open when compressing fails. Cancelling should do nothing. Every failed attempt should show the usual "更新失败" toast so the user knows the avatar did not change.

In onActivityResult, request code 2 handles the camera. Below Android N it reads UpadateImage.path and goes on to crop. From N on it downscales the photo and uploads it. Nothing checks resultCode first, so backing out of the camera still runs this branch. At best it works on a stale or empty file, and at worst it uploads an old image. The fix is to break out of case 2 when resultCode is not RESULT_OK. I keep the check at the top of that case so both the pre-N and post-N branches are covered by one condition.

The gallery branch decodes img_path with BitmapFactory.decodeFile inside a try. A failed decode leaves bmp null, and the comment there says saving and uploading go ahead anyway. It then calls PictureUtil.getSmallBitmap on the saved file at 500 by 500 and passes the result to uploadAvatar2 unconditionally. I guard that call. If bmp2 is null, I show the same "更新失败" toast the screen already uses and skip the upload, and I reword the comment so it no longer says a null bitmap gets saved and uploaded. I still need to look at how the save step right before this handles a null bmp. That step is where a decode failure probably surfaces first, and it may already throw into the outer catch of e1.

Both upload methods write the bitmap to a file under external storage with a FileOutputStream, calling compress and then close. If compress throws, close never runs. I wrap compress in try/finally so the stream is always closed. I prefer this to try-with-resources because it keeps the surrounding structure and exception flow exactly as they are. The outer handler still sees the same exceptions.

On the network side, each callback's onSuccess parses the result and already shows "更新失败" for a non-success status. But the catch around the parsing only logs, so a malformed body leaves the user without any message. onError just calls super. I add the failure toast in both places for both upload methods. super.onSuccess still runs after the catch, as it does now. I leave onCancelled and onFinished alone. The toast is called from the xutils callback, which probably runs on the main thread like the existing toasts in onSuccess, so no extra thread handling should be needed.

One edge case: when onSuccess itself throws inside the callback, xutils may route that into onError, which could show the toast twice. That is worth checking but harmless. Also, getMyActivity() may return a finishing activity if the user leaves before the response arrives. The existing toasts already accept that risk, so I don't add anything new there.

A test should pin down several things. A cancelled camera result with request code 2 must trigger no crop, no upload and no toast. A gallery image whose downscale returns null must show the failure toast and never call uploadAvatar2. An upload that hits onError, or whose response body cannot be parsed, must show "更新失败". And when compress throws, the output stream must still be closed.